In the item master, the Groups and Categories tabs sometimes list the same group or category twice. It happens when a search is open and the user switches tabs: closing the search reloads the tab once more, so two loads run at the same time. The lists should always match exactly what the server returned for the latest load, with no duplicated rows, however many reloads overlap. The item master test should cover this path, with a search open while switching tabs, so the duplication cannot quietly come back.

In FragmentMasterItem, sendRequestGroupsMasterGroups clears masterGroupModelsGroup at the top of the call, then sends the request. The response callback only appends one MasterItemsModel per entry of stockDetails. sendRequestCategoryMasterCategories does the same with masterCategoryModelsCategory and the categories array. The doc comments even say the list is cleared on every call. That holds only if each call finishes before the next one starts.

When a search is open and the user taps tvGroup or tvCategory, two loads start: the tab switch, and the reload triggered by closing the search. Both clears run before either answer arrives. Then both callbacks append into the same list, and every name shows up twice. So the clear happens at the wrong moment. It should happen when an answer arrives, just before that answer's rows are appended. Then each response replaces the list instead of adding to it, and the list holds only the rows of the last answer to land.

I could cancel the earlier request, debounce the reloads, or de-duplicate by name. Cancelling needs support from the request layer that I would still have to check. Debouncing only makes the overlap less likely. De-duplicating would hide real repeated names from the server. Moving the clear into the success path is small, and it matches what the comments already claim. I'll update both comments to say the list is cleared when each answer arrives. One thing changes with this: if a request fails, the old rows now stay on screen instead of the list going empty. I still need to check whether the two overlapping requests can carry different searchTerm values. If they can, a stale answer that lands last could win, and that needs a separate look.

The test has to reproduce the overlap. itemListGroupsAndFilter gets a small helper that opens the toolbar search (ivRightThree) and types into etSearchingViewText. It calls the helper before switching to Groups and again before switching to Categories. After the groups list settles, the test asserts two things. The number of distinct names equals the length of stockDetails from Items/getItemGroup with an empty searchTerm and the 0–100 limits. The distinct count also equals the row count. For categories it keeps the check for "Fasteners" and adds the same no-duplicates check. A names helper over Masters.rows keeps these assertions short. Calling settle after each wait matters, so the second answer has landed before the assertions run.

The sign-in needs a change too. The profile's device check would sign this device out otherwise, and the session has to stay signed in for the whole run. So I keep the user data that TestBackend.signIn returns and set it on LoginHelper, with a short comment saying why.